Port type 6 (MQTT) outputs cannot be read or saved through the data transfer service, because no config connector handles that type. MQTT outputs should load and save like the NTRIP types, with their settings, including the will-message flag, round-tripping correctly.

The service maps each port type number to a config connector in its mapper. Right now entries exist for 3 (NtripServerConfigConnector), 4 (NtripClientConfigConnector) and 5 (NtripCasterConfigConnector), but there is no entry for 6. Any request for an MQTT output therefore finds no connector. A connector class for MQTT, MQTTConfigConnector, already exists, so I only need to register it under key 6 and import it. That matches how the other types are wired, and I don't need a special branch anywhere.

Wiring it in brings a decoding bug into use. Field 9 of the group parameters is never read, so isWillMessage always comes back false, even though encoding writes cfg.getMsg() there. I'll parse groupParamArr[9] with the BooleanFormatter, the same way fields 8 and 12 are parsed. A test should save an MQTT output with the will flag set and read it back through getPortOutput with portType 6, checking that the flag and the other fields survive the round trip.